The VIP pay screen's binding names two RecyclerViews `payChannelList` and `orderOptionList`. They actually show VIP goods and SVIP goods, so the names mislead anyone who reads or tests the screen. The field names should say what each list holds.

In BaseVipPayBinding, the list bound from `rv` is exposed as `payChannelList` and the list bound from `srv` as `orderOptionList`. VIPActivity wires them to `getPaymentChannelAdapter()` and `getOrderAdapter()`, and in PayBaseActivity those return `vipAdapter` and `svipAdapter`. So they hold goods, not payment channels or order options. The fix is to rename the binding fields to `vipGoodsList` and `svipGoodsList`. The constructor parameters `rv` and `srv` stay as they are, because only the public field names matter to callers.

Other code has to follow. VIPActivity must use the new field names and update its comment about the two three-column grids. The PayBaseActivity accessors become `getVipGoodsAdapter`/`getSvipGoodsAdapter`, and `showVipGoods` becomes `showSvipGoods`, since it fills the SVIP adapter. Any presenter that calls it still needs a look. In VIPActivityTest, the `goods` helper and the `clickItem(0)` call should use the new names. The test should still show that tapping the first VIP item sets the amount to "$6.99" and selects only that item.